The tap-to-jump basketball game (DunkHit) no longer builds against the project's libGDX and Box2D setup. Its physics calls on the world, ball, hoop bodies and contacts use short, unclear method names such as l(), i(), y(), c() and e() that the real Box2D API does not have. It also hands its deferred level change to GuideState, which this game should not depend on. The game should compile again using the standard Box2D and libGDX calls. Wrap-around, scoring, jumping and hoop movement must behave exactly as before, matching the sibling basketball and bottle games being fixed the same way.

Right now DunkHit drives everything through methods whose names tell me nothing. world.q sets gravity, body.l() reads the body position, body.i() reads the linear velocity, and body.y(4) sets the gravity scale. body.A(0, 0) and body.v(0) zero the linear and angular velocity. body.c(impulse, point, true) applies a linear impulse at body.p(), which is the world centre. In the contact callbacks, contact.a().e() and contact.b().e() check whether either fixture is a sensor. None of these resolve against the Box2D classes the project compiles with. I also have to check the sibling games to be sure I read the mapping right. In BasketballShoot, ballGravityScl goes to ball.body.y and world.n().len() is the gravity magnitude in the trajectory formula. That confirms y is setGravityScale and n is getGravity.

The fix is to call the real API by name: setGravity, getPosition, getLinearVelocity, setGravityScale, setLinearVelocity, setAngularVelocity, applyLinearImpulse, getWorldCenter, getFixtureA/getFixtureB and isSensor. I could instead add a thin wrapper that keeps the short names alive. That would keep the code just as hard to read and spread an odd layer across every mini-game. Plain Box2D calls are what the other files in this batch switch to as well, so DunkHit should match them.

The GuideState.INSTANCE.post call exists only to run advanceLevel outside the Box2D step, because bodies cannot be moved inside a contact callback. Gdx.app.postRunnable does that directly. It queues the runnable to run on the render thread at the start of a later frame, after the current world step has finished. That removes the dependency on the guide package while keeping the deferral the comment asks for. I keep the GActor and GSound imports as they are.

I have to watch the shared vectors. In libGDX, getPosition and getWorldCenter return a vector the body reuses. contactPoint.set copies the values, so the stored entry point does not drift. In jump, getWorldCenter().add(0, 0.1f) changes that reused vector in place, but the body recomputes it on the next read, so the impulse point is still centre plus 0.1. Basketball already wraps its net position in new Vector2 for the same reason. The comparison logic must not change. Wrap-around triggers when Math.abs(x) exceeds halfWidth. A score is armed only when linear velocity y is below zero on entry. It counts only if the ball also leaves with negative y velocity and below contactPoint.y, and never after end. A jump is refused when position y is above WorldConfig.HEIGHT / 2.

The same renaming has to happen in Basketball, BasketballShoot and BottleFlip, and probably in other files using these names. Where those files import GActor, EventDispatcher or ActionFactory from stale packages, the imports need to point at the current ones. I should search the rest of the project for leftover calls like .l() or .i() on bodies and for other users of GuideState.post, so nothing is left half converted.

A test should pin down the behaviour rather than the names. The ball should wrap to the opposite edge once it passes halfWidth. A sensor contact entered while moving up should not score. A contact entered moving down but left higher than it entered should not score. A proper downward pass should add one point and trigger advanceLevel on a later frame, outside the callback. A tap with the ball above half height should do nothing. A tap below it should give an impulse of (±3, 19.5), with the sign following the board's side. Calling reverseBasket twice should restore the hoop's x and scaleX.